The login presenters no longer compile against the reworked repository and preferences interfaces, which now expose plain functions instead of property-style getters. LoginPresenter has to work with them again, with offline handling and domain lookup behaving exactly as before.

LoginPresenter reads `environment.isConnectedToInternet` and `loginRepository.domain` as properties. Those interfaces now declare functions, so these reads break. I will call `isConnectedToInternet()` and `getDomain()` on them instead. I won't add property wrappers back onto the interfaces: the sibling presenters (AdminLoginPresenter, LoginLoadingPresenter) are moving to the same call style, and one convention is easier to stub in tests.

The `authRepository` constructor parameter is kept as a `private var`, but nothing in the class seems to read it as a member. It is probably only needed while the presenter is being built, perhaps to set up `loginRepository`, so I will make it a plain parameter. I still need to check that no other member uses it.

Behaviour must not change. The offline path still calls `showOfflineError`, returns false, and resets the logging-in state. The constructor `domain` still wins over the repository's.

Tests should pin down:
- the offline error when `isConnectedToInternet()` returns false;
- `getDomain` returning the constructor domain when it is set, and falling back to the repository's domain when it is null.

Existing mocks will need to stub the function forms.